Robolectric tests that start the app through the shared test host setup currently reuse Firebase state left behind by earlier tests in the same JVM. On a real device each launch is a fresh process with Firebase starting from scratch. Tests should see that same clean start every time, so that new suites such as the player detail tests run independently and in any order.

TestSupport.host() mimics what Android does before any activity runs. It touches baseUrl so the stub server is up, then runs FirebaseInitProvider through Robolectric.setupContentProvider, as the manifest provider would. FirebaseApp keeps its instances in static state, and Robolectric probably runs many test classes in one JVM. So from the second test onward the provider finds a default app already registered, tied to an earlier test's application context. That is not what a fresh process sees, and it can leak state between tests or fail outright.

The fix is to call FirebaseApp.clearInstancesForTest() just before the provider runs, so every host() begins with no Firebase apps. I'd rather reset inside host() than in each test's @After, because host() is the single place that already models process start. The call has to come before setupContentProvider, not after it. Otherwise it would wipe the app the provider just created. A good check is running two test classes back to back, for example the new PlayerDetailTest after an existing suite, in either order.